When a downloaded file cannot be written to local storage, FileRequest still reports success and hands back a file that does not exist. The listener should get an error instead. Separately, a URL ending in a slash should not produce an empty file name.

Right now parseNetworkResponse opens a FileOutputStream, writes response.data, then calls close() followed by flush(). If opening fails, for example because a directory already occupies the target path, or if the write fails, the FileNotFoundException or IOException is only printed. Execution then falls through to Response.success with localFile, so callers believe the download is stored. The stream also leaks if write throws, and flushing after close makes no sense. I'll use try-with-resources so the stream always closes, and return Response.error wrapping the exception in a VolleyError from both catch blocks. Returning the error is better than just logging, because the listener is the only place that can react. Also, substring never returns null, so the existing null check on the derived file name can never be true. A trailing slash gives an empty string, so the hashCode fallback should trigger on isEmpty().

The test should create a directory at the PDF's target path, queue a FileRequest, and assert that the error listener receives a VolleyError.